The main-axis size calculation in PointerInputUtilsKt compares the item's orientation against an opaque, unclearly named type. It should use the real Compose Orientation enum so the vertical check is readable and matches what the rest of the layout code expects.

The mainAxisSize computation compares itemInfo.OOOC() with O0OU_2.Vertical. When the two are equal, it takes the size from ODQO_2.OOOo applied to the packed value from OOOD(). Otherwise it takes the high 32 bits. In both cases it then subtracts OOoO() and OOOU(). The check itself is fine, but O0OU_2 is an unclear name for what is plainly an orientation. The fix is to import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Vertical, with the arithmetic left as it is.

This only works if itemInfo.OOOC() returns Orientation and not the old type. That accessor, and probably other places that use O0OU_2, have to change with it, and I still need to check that no other uses remain. A test should confirm that vertical items take the size from the ODQO_2.OOOo path, horizontal items take it from the high 32 bits, and the two subtracted offsets are unchanged.